Tidy up misleading local names in the comment screen's activity. The page-type variable is misspelled as "pageTpe", and the FragmentTransaction is called "transition", which suggests an animation rather than a transaction. Readers trip over both. They should read correctly and match the naming used for transactions elsewhere in the app. Behaviour must not change.

In CommentsActivity the code reads an int from the extras under the key getString(R.string.comment_page). It compares that value with R.string.read_comments and R.string.add_comment to pick ReadCommentsFragment, AddCommentFragment, or the fallback CommentsFragment. It then passes the whole bundle to the chosen fragment as arguments, and runs a FragmentTransaction with custom enter/exit animations that replaces R.id.mainLayout. The holder of the int is named "pageTpe", a typo. The transaction is named "transition", which is especially confusing here because the same transaction also sets animations.

This is a pure rename: pageTpe becomes pageType and transition becomes transaction. Both are locals, so nothing outside the method refers to them, and branching, arguments and the commit stay exactly as they are. I'm applying the same transaction rename in NewsDetailsActivity and Main so the naming is consistent. In Main I'm also replacing the magic 1 in popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE. No new test is needed. Existing checks that each page-type id opens the right fragment should still pass unchanged.